The first-page flag in the dust spray view model is called `loadFailed`, but it becomes true whenever the first page finishes loading, whether it succeeded or failed. The empty view in the dust spray fragment is driven by this flag, so the name misleads anyone reading the layout or changing the view model. Please give the flag a name that matches what it means, without changing behavior.

In `requestNetWork`, when `pageIndex == 1`, the flag is reset to false and `sprayItems` is cleared before the request. It is set to true in the error branch and again in the completion branch, both only for the first page. Load-more leaves it alone: on error it decrements `pageIndex`, and on completion it fires `loadMoreFinishEvent`. So in practice the flag means "the first-page load has ended". Combined with an empty list, it tells the empty view when to appear. The name `loadFailed` suggests only the error path. One could "fix" that by setting the flag only on error, but then a successful empty response would never show the empty view. Splitting it into two flags would add state nothing needs. A plain rename to `loadFinished` keeps the behavior and makes the name honest.

The data-binding class reads `viewModel.loadFailed` into its empty-view variable, so it has to read `loadFinished` instead. The layout XML expression that references the field probably needs the same update; I still need to check it. The comment about a failed refresh leaving an empty list should name the new field. A test should pin down three things: the flag is false while a first-page request is in flight, it becomes true after first-page success or error, and load-more never changes it.